The settings screen test resets the app's static service registry and database holder by hand before it runs. This couples an activity-level test to app internals. The test should run against the app as it starts up, with no private reset of its own.

Right now SettingsActivityTest has a @Before method, freshProcess, that clears ObjectLocator.instances and nulls DatabaseHolder.instance. Its comment explains why: those services are static and outlive the previous test's Application in the same JVM, while a device gets a new process each run. That reset is the test's only reason to import ObjectLocator, DatabaseHolder and org.junit.Before. I want the test to exercise the home-screen flow the way the app really starts and to stop knowing about these internals.

So I am deleting the method and those three imports, and keeping settingsAndProfileFromTheHomeScreen as it is. The risk is that stale services could leak in from an earlier Robolectric test in the same JVM. I still need to check that the app or the test setup rebuilds these statics for each new Application, probably at startup. A test should pin that down by running this class after another Application-launching test and making sure it still passes without the manual clear.